The color pattern editor and the code around it use bare numbers for a theme color's style and direction. Style 2 means "character by character", direction 1 means "vertical", and the comments have to explain each number. Colors use raw hex for transparent, red, green and blue, and the stepper checks sizes against -1 and -2. This makes the spinner mapping and the alpha-bar check hard to read and easy to get wrong. I want these values expressed by meaning, with comments that match. The editor must behave exactly as it does now.

Right now ColorPatternLayout reads and writes ThemeColor style and direction as plain ints. An empty theme is seeded with setStyle(2) and setDirection(0). The spinner listener maps position 0 to style 0 and direction 0, position 1 to style 0 and direction 1, and position 2 to style 2 and direction 0. The reverse switch picks the starting position from the theme. Under style 0 it selects by direction. Style 1 goes to position 0, style 2 to position 2, and anything else falls to a default. The comments exist mainly to translate these numbers, which shows the numbers alone don't say enough. TextImageView has the same issue with styles 0, 2 and 3, and TextStyleLayout resets a theme with setStyle(0) and setDirection(0).

So I want ThemeColor's named constants used everywhere instead: GradientStyleNormal, GradientStyleSolid, GradientStyleCharacter and GradientStyleWord for style, and PatternDirectionHorizontal and PatternDirectionVertical for direction. One catch: the reverse mapping is a switch statement, and Java only accepts compile-time constants as case labels. These names therefore have to be static final ints set from literals, not values computed at runtime. Their values must match the numbers in use today. Normal must be 0, Solid 1, Character 2 and Word 3, and Horizontal must be 0 and Vertical 1. Otherwise themes that were already saved would decode differently. I'll check ThemeColor for that before touching the callers. The spinner position literals 0, 1 and 2 stay as they are, because they are adapter indexes, not theme values.

For colors, I'll use Android's Color constants where one means exactly the same thing. 0x00000000 becomes Color.TRANSPARENT, and 0xffff0000, 0xff00ff00 and 0xff0000ff become Color.RED, Color.GREEN and Color.BLUE. These are the same int values, so the comparisons don't change. This matters in createTextColorSeekBarLayout. There, a transparent bgColor is the marker that picks the alpha label. The progress listener also uses bgColor != transparent to decide whether to raise alpha to 255 when red, green or blue changes while alpha is 0. Writing Color.TRANSPARENT in both places makes it clear they test the same marker. The seed colors 0xffff5500 and 0xfffa0055 and the highlight 0xfffadd00 have no framework name, so they stay as hex. The same swap applies to the five inactive slots, the cleared slot in the remove path, the slot reset in refreshColorSlotViews, the other button's background, and the end color of the save animation.

The comments need rewording to match. "Style 2, direction 0" becomes "character style, horizontal". The spinner mapping comment should talk about normal, vertical and character instead of numbers. The seek bar doc and the alpha bump comment should say "transparent bgColor" instead of "bgColor of 0". Elsewhere, TextImageView's character/word check and normal-style gradient branch get the same names. StepperLayout's size check compares against LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead of -2 and -1.

Edge cases are all about keeping behaviour identical. The Solid style must still land on spinner position 0. An unknown style must still reach the default branch. A vertical normal theme must still open on position 1. Removing a slot must still store an explicit transparent color, because onDraw depends on it for the gray plus sign.

A test should pin the round trip. Seeding an empty theme should give the character style, horizontal direction, two colors, and spinner position 2. Each spinner position should write the expected style and direction. Each stored style and direction pair should select the expected position. Moving the red bar while alpha is 0 should raise alpha to 255, and moving the alpha bar to 0 should leave it at 0.